On a device with no app store that handles market links, tapping any of the three "other apps" buttons in Settings sends the user to a URL built from the developer page address plus the package name. That URL is not a proper store page for the app. The buttons should instead open each app's own web store listing, so users without a store app can still find and install it.

Right now each of the three app buttons tries to open marketUrlPrefix plus the package. If that throws ActivityNotFoundException, the catch block builds a URL from developerUrl plus the same package name. Appending a package id to the developer page address probably does not lead to that app's listing, so browser-only users end up somewhere useless. The fix is to have each of the three fallbacks open the web details page on the Play Store, with "?id=" followed by firstAppPackage, secondAppPackage or thirdAppPackage. I'll write the address inline in each catch block. I won't route it through developerUrl, because that field has a different meaning. developerUrl may still be used elsewhere, so I need to check before touching it.

The main attempt stays as it is. The catch only fires when nothing resolves the market scheme. If no browser is present either, the second startActivity would still throw, and that case is not handled here. The test should register only a browser-like activity with an https VIEW filter and turn on checkActivities. Then, for each of the three buttons, it should check that the next started intent carries exactly the web details URL for that button's package.